Device flag listeners get the wrong value from the MIDI device hub. The handler working with a `source` device reports `false`, and the handler working with a `target` device reports `true`, which is backwards. Anything relying on these callbacks shows the wrong device state.

Both handlers build the endpoint name the same way. If DeviceCapabilities.supportsUsbDeviceNames() is true, the name is the manufacturer name plus the product name. Otherwise it is getDeviceName(). Each handler then calls onFlagChanged on every DeviceFlagListener. The names come out right, but the boolean is swapped. The `source` handler passes false where listeners expect true, and the `target` handler passes true where they expect false. These two handlers are probably a paired connect and disconnect. So a listener ends up believing the opposite of what just happened.

The smallest correct fix is to swap the two literals. The name building and the listener loop stay as they are. Flipping the meaning inside each listener would spread the fix and break any listener that is already correct. I still need to check that no listener has been written to work around the inverted values. A test should fire each event with a stub listener. It should check that the `source` path delivers true, the `target` path delivers false, and both deliver the same endpoint string under either naming branch.